The image-loading code in the list and grid adapters is inconsistent. The same job of building a size-specific image URL is done under several helper names, such as getSizedImageUrl, getImageUrlByWidth, buildImageUrl and getImageUrl. The loader is also called under different names. Every adapter, including the detail-page image grid, should use the one shared URL helper and the one loader call. That keeps the code consistent and easier to maintain.

In the detail-page grid adapter, getView builds the URL with AppUtils.getSizedImageUrl. It passes the base activity, the item's URL, screenWidth and screenWidth * 739 / 1000. It then calls imageLoader.loadImage with that URL, the view, defaultImage and the same two sizes. MListAdapter already uses AppUtils.getImageUrl with a width and a height. So the fix is to call getImageUrl with the same four arguments, leaving the sizes and the loader call unchanged. I could instead keep getSizedImageUrl as a thin alias, but that keeps several names for one job, which is the problem I am removing.

The same rename is needed in the reply, shop-home, thumbnail, comment and map-card code. The grid item and shop-home adapters pass only a width, so getImageUrl probably needs a width-only form that behaves like getImageUrlByWidth did. I still need to check that in AppUtils. Those other files also need loadImage in place of display and load, and dipToPx in place of dpToPx. A test should confirm that the grid image gets the same URL as before for a given screen width, and that the loader still receives screenWidth and screenWidth * 739 / 1000.